The sync view model the main activity holds only starts the library sync and gives the screen nothing to observe. Nothing reports whether a sync is running or waiting for its first run, and nothing reports its state or whether the last sync succeeded. The model should expose a sync state that follows the sync work from running to finished, so the UI and tests can watch it.

Today SyncManager exposes flows built through stateIn, an initialSyncRequested flag and the sync's progress parsed from the work's progress data, but it offers no flow of the sync work's state for a view model to hold. The activity now builds the sync view model from the sync manager, the song repository and the preference backup repository. That model, StateFlowHolder, needs two inputs from the manager. The first is a boolean for whether the sync is running or enqueued. The second is a composite state object. I add `syncing` as a ResolverFlow of kind 27 over `workManager.getWorkInfosForUniqueWorkFlow(SyncWorker.WORK_NAME)`. I add `syncState` as a cold flow that collects the same unique-work flow into a Resolver2 built with this manager, probably so the resolver can read other manager state as it maps.

I leave both as plain Flow, not StateFlow. The view model holds them with its own scope, so an eager stateIn here would keep a second subscription alive for no reason. Each collection of `syncState` queries the work flow anew, so there is no shared state between collectors. The tricky case is before the first run, when the work list is empty, and the resolver has to handle that. The test should collect the model's sync state through the start path and check that it reports isSyncing at some point and ends with isLastSyncSuccess true.